Only file output gets every page of a paged topic. When the output goes to a caller stream or to the FileData parameter, just the first page arrives and the rest is silently dropped. All three output modes should deliver the full, multi-page result so that callers do not get truncated data.

Today `fetchPage` writes each page's `result` to a file, to a caller stream, or into `FileData`, in that order. The paging check, though, is gated on `outputMode == 0`, so only file mode goes on to the next page. The other modes stop after one page because that condition is false. `FileData` is also set from the current page alone, optionally Base64-encoded, so even with paging each page would overwrite the one before it. I plan to drop the `outputMode` gate so that the `pager.getFieldValues()` check alone decides whether paging continues.

For `FileData` I will keep a running `fileData` string on the fetcher, append each page to it, and reset the parameter from the whole accumulated text. I encode the total rather than appending per-page Base64, because joining separately padded chunks would not decode as one document. The field lives on the instance, so I still need to check that one fetcher is not reused across requests, or the text would carry over. The stream branch probably just writes each page as it arrives, but I still need to confirm that. A test should fetch a response of two or more pages in stream mode and in `FileData` mode, with and without Base64. It should check that every page is present in order, and that the decoded `FileData` equals the plain concatenation.